RadioManager no longer compiles against the current player and tracking APIs. AudioTracker has moved to a different package, and the tracker callback it overrides is now named differently. The player exposes the current timeline through a getter function rather than a property. The radio manager needs to build and keep registering its player listener and metadata updates as it does today.

Right now RadioManager imports AudioTracker from audio and overrides onTracksChanged to call player.addListener(this). In onIsLoadingChanged it reads player.currentTimeline.isRadio. When that holds and the player is loading, it posts a metadata update. Otherwise it releases metadataUpdater. The tracker interface now lives under tracking, and the hook the manager overrides is apparently called start. The Player wrapper exposes getCurrentTimeline() as a function. Other classes are moving the same way: MediaControlsHandler, RetryStateManager and IdleResetListener already switch to tracking.AudioTracker and the function-style getters.

I'm only renaming things, not changing behaviour. The import becomes tracking.AudioTracker, the override becomes start() with the same addListener body, and the loading check uses player.getCurrentTimeline().isRadio. I need to check that start is called at the same points onTracksChanged was, on every track change. Otherwise the listener could be registered at a different time, or more than once. A test should pin down two things. A radio timeline that starts loading posts a metadata update. A non-radio timeline, or one that stops loading, releases the updater.